When the phone simulation describes the alarm screen, or presses its button, it walks the whole window, including the chrome the framework adds around it. The printed screen should show only the alarm activity's own layout, and pressing the button should only ever reach a button in that layout.

Today `alarmScreen()` hands `screen.get().getWindow().getDecorView()` to `describe`. `pressAlarmScreenButton()` fetches the same decor view through a local `Activity` and runs `find` on it. The decor view is the window's outermost view, so the tree also holds whatever wrapper frames, title or action bar the framework places around the content. That probably adds noise to the printed description. It also lets `find` land on a button that is not part of the alarm layout.

Rather than teach `describe` and `find` to skip framework views, I root both at `findViewById(android.R.id.content)`, the container that holds what the activity set as its content. That is simpler and does not depend on theme details. Dropping the local variable leaves the `Activity` import unused, so it goes. I still need to check that `describe` and `find` tolerate a null root, since the content view could be missing if no layout has been set yet. A test should pin down that the alarm screen description contains only the layout's own views. It should also check that pressing succeeds only for an enabled button inside that layout.